Sending a test command reads the stored test text even when it is not needed. That covers stopping a test and starting the ten-second or battery-low test. Those writes should not depend on that text. Only starting a timed test should look at it, to get the minutes.

Right now the test-command branch reads two things up front from ParameterStore for TEST_COMMAND. It reads the type with getInt and the text with getString. Only one path uses the text: when value is 1 and type is 10, it takes the part before the first comma, trims it, parses it, and writes it to TEST_MINUTES_REGISTER. Every other path leaves it unused. That means stopping a test, and starting type 8 or 9, still fetch the string. If that stored text is probably not in the "minutes,..." form for those types, the read is at best wasted work and at worst a fragile dependency.

I'll move the getString call into the place where the minutes are parsed. Wrapping the if in braces and keeping a local would also work. But inlining keeps the one-statement shape of the if. The TEST_REGISTER write stays as it is: type minus 7 when starting, 0 when stopping. A test should check three things. Types 8 and 9, and any stop, produce only the TEST_REGISTER write and never read the string. A timed start writes the parsed minutes first and then the test register with 3.